DrawingUtils carries its own copy of the "append hex to the colour prefix, parse, set colour and style" step and the stroke-width-plus-colour step. Many other drawing helpers repeat the same logic, so fixes drift apart. It should use the shared drawing helper instead.

Right now applyColorAndStyle appends hex to the builder, parses the result with Color.parseColor, sets it on the paint, then sets the style. setStroke sets the stroke width and parses a full "#"-prefixed hex. The same colour-and-style sequence appears almost verbatim in PaintStyles, StyleUtils, ShapeUtils and DrawUtils. Each copy is a place where the order of append, parse and style could diverge. So I'm routing both methods through app.drawing.CurvePathUtils: appendColor for the builder case and setStroke for the stroke case. I'm keeping the public signatures so callers in the clocks don't change, and dropping the now-unused Color import.

The builder must still be mutated by the append, since callers may reuse it afterwards. I need to confirm that CurvePathUtils.appendColor keeps that side effect. I also need to check that CurvePathUtils.setStroke takes the full hex with its '#' rather than a suffix, because the doc comment here promises that. A test should pin down both: the builder ends with prefix plus hex, the paint's colour and style match, and setStroke yields the given width and colour.